The string helper class that the mail, space, contact and conversation code uses for concatenating and joining strings is called `StringUtils2`. The name says nothing about what the class is or how it differs from other string utilities, and the numeric suffix makes call sites hard to read and search. The helper should be known everywhere by a descriptive, app-level name. Call sites in the mail agent config screen and elsewhere should use that name. The log and toast text they build, such as the "[Code:" error toast and the ssl log line, must stay exactly as it is now.

In the mail agent config activity, `StringUtils2.concat` builds one log line and three toasts. The log line is "changeConnectionSecutiryLevel ssl:" followed by the flag. The first toast is "[Code:", the error code, "] " and the message. The other two join the bind-error or settings-empty string resource and the error message with a space. The other call sites use the same helper: space statistics uses its `join` with varargs and with a String array, and the contact verify presenter, conversation space utils and conversation settings presenter use `concat`. The problem is only the name. Nothing about the behavior is wrong.

I am renaming the class to `AppStringUtils` and updating every import and qualified call. I am not replacing the calls with plain `+` concatenation or a `StringBuilder`. That would change many call sites more deeply than a rename needs to, and it could shift null handling if the helper treats nulls differently from Java's "null" text. Keeping the same `concat` and `join` methods means the output stays byte-for-byte the same. I also leave the misspelled "Secutiry" in the log message alone, because existing log searches may depend on it.

The rename has to reach every file that imports the old class, including ones beyond the files I have open. Any leftover import will fail to compile, so the build will show what I missed. I still need to check for reflective or string-based references to the old class name, such as proguard keep rules. A test should confirm that `concat` and `join` return the same strings under the new name, including the "[Code:" toast format and array joins. It should also confirm nothing references `StringUtils2` anymore.